Reconnecting to a previously picked workspace folder on Android is broken. The restore reply has no usable "granted" flag, so the web side can't tell whether the folder came back, even when the folder is still reachable. Writing to an existing file may leave old bytes behind when the new text is shorter, instead of replacing the file. The placeholder shown for oversized files also runs the path straight into the byte count. Restore should report granted true or false with a reason or root name, writes should fully replace file contents, and the placeholder should read as a sentence.

In restoreRoot every reply puts its boolean under an empty key. That holds for the missing token, the revoked permission, the unreachable folder and the success branch. The reason and rootName fields sit beside a key the caller can't name. Anything reading "granted" from the reply will probably find nothing and treat every restore as failed. The new test expects restoreRoot to return the same "granted" and "rootName" shape that openFolder returns, so I'm keying all four replies as "granted". Renaming the consumer instead would leave the two calls inconsistent.

The write path opens the output stream with an empty mode string. Whatever that ends up meaning to the content resolver, the intent here is to overwrite a file that ensureFile may have found already existing. "wt" asks for write-and-truncate, so a shorter new text doesn't leave the tail of the old one behind. "w" alone doesn't reliably truncate on every provider, which is why I'm spelling out the "t". The case to cover is rewriting a file with content shorter than before and reading it back whole.

largeFilePlaceholder glues the relative path onto the size with no words between, producing something like "a.txt2000000 bytes". I'm inserting " is " so it reads "$rel is $size bytes (over the 1500000 byte text limit)…", leaving the rest of the message and MAX_TEXT_READ_BYTES untouched.

The tests should check several things. restoreRoot returns granted true with rootName after clearRoot. It returns granted false with a non-empty reason for an empty token and for an unknown tree. Overwrites truncate, and the exact placeholder text is returned for an over-limit file.